The "needs login" response code, 110000, is hard-coded as a bare literal in SubscribeAction and in many other request actions. Each of them checks it separately to decide when to send the user to login. I want this code to live in one shared, named place, so the actions cannot drift apart and the value can be changed safely in a single spot.

Today SubscribeAction's cancel-subscribe callback handles baseResponseResult.res in three ways. A value of 1 calls cancelSubscribeSuccess. The magic number 110000 calls login. Anything else passes resMsg to cancelSubscribeFail. The same 110000 literal is repeated in FocusAction (twice), AssetsLockAction, AssetsAddAddressAction, IntroduceAction, ModifyInfosAction, ModifyPasswordAction, ModifyPayPasswordAction, SetPayPasswordAction and PayPasswordTipAction. Nothing ties these copies together, so one edited copy would quietly break the login redirect elsewhere.

I will reference a shared Constants.NEED_LOGIN_FLAG from com.lanvolia.bihu.config and import it in each action. I keep the existing if/else structure and do not pull the whole res dispatch into BaseRequestAction. The callbacks differ per action (cancelSubscribeFail, cancelFocusFail, loadFail), so a generic helper would need more plumbing than this cleanup is worth. The constant must hold 110000 exactly, or behaviour changes. The success check against 1 stays a literal for now. A test should check that res 110000 still triggers login, and that other non-1 codes still reach the fail callback with resMsg.